The code for bit-flag state and for starting screens is hard to read and maintain because each screen uses different names for the same operations. The trial, promo and intro checks in the drawing screen use one naming style, the main, spiro and report screens use others, and the rapid-click guard and activity launching are also called in several different ways. I want one consistent vocabulary across all screens for checking, setting and clearing flags, guarding rapid clicks and opening another activity. Behaviour must stay exactly the same: same bits, same dialogs, same extras passed on.

In MagicActivity the record state is queried and changed through hasFlag, addFlag and removeFlag. It guards the brush trial dialog with bit 1L shl (64 - type.number), the one-time promo with 2048L and the lottie intro with 8192L. Rapid clicks are filtered through ClickGuard.isRapidClick in both onClick and onAction. Share and purchase screens open through startTargetActivity. The other screens do the same jobs under other names: has, hasAny, set, add, update, markShown and isNew for flags, and launchActivity, openActivity, startDetailActivity and TransmitActivity.start for navigation. Nothing is broken, but anyone reading the code has to work out each time whether two names mean the same thing.

I am settling on one family of names. hasAllFlags, hasNoFlags and lacksFlags are the queries, and addFlags and removeFlags are the mutations. Every screen will use plain startActivity(Class) to open a screen, apart from ZbActivity's return to MainActivity. The plural "all" form makes clear what happens when a mask has several bits. In this file every mask is a single bit, so hasAllFlags gives the same answer that hasFlag gave, and the trial, promo and intro gates keep their meaning. I could have kept hasFlag as an alias, but keeping both names would leave the confusion in place. The flag type probably drops the old names, so each call site has to move to the new ones.

The trial unlock uses 1L shl 64 - b.number without parentheses, while the dialog check puts them in. In Kotlin, infix shl binds more loosely than minus, so both forms compute the same shift. I am keeping the expressions as they are and changing only the method names, so the bit written on unlock is the bit read by the dialog check. The older path for versions below 74 still writes to brushTrialState with 4L shl b.number, and I am not touching it.

For ClickGuard, the access moves to ClickGuard.INSTANCE.isRapidClick. Other screens used to call isRapidClick() as a function, so the guard is probably a singleton object that exposes a property through INSTANCE, and every screen should reach it the same way. For navigation, the new startActivity(Class) overload on BaseActivity has to keep doing what startTargetActivity did. It must deliver the pending extras and flags queued by addSendExtra("w_id", …) and addSendFlag(64/128) to ShareActivity. It must also keep working the companion path that will call activity.startActivity on a stored activity. A Class argument cannot be confused with the framework's startActivity(Intent), so overload resolution is not a concern. ZbActivity returns to MainActivity through a separate startSingleActivity, and I am keeping that distinct because it probably carries different launch behaviour.

Other files change along with this one. MainActivity's listener imports move packages, onDialogClick takes vararg Any? instead of Any, and its !hasAny check becomes hasNoFlags, which is logically equivalent. DivineFragment, SpiroPaintingActivity and ZbActivity need the same renames. ZbActivity's ad container override also gets a new name, getBannerContainer. I still need to confirm that the old set, update, add and markShown on recordState and eventDailyState really set bits with OR, so that moving them to addFlags changes nothing.

Tests should check that hasAllFlags on a single-bit mask matches the previous check, and that addFlags followed by removeFlags restores the state. They should check that the trial dialog appears before unlock and not after, for the same brush number. They should check that the 2048 promo and the 8192 lottie intro each appear once and then stay cleared. Finally, ShareActivity should still receive w_id and the send flags after both save paths.